The about screen in settings no longer builds against the current shared network, logging and app-level utilities. Its network callback overrides methods the callback type no longer declares. The locale lookup and entry logging also go through helpers that other settings screens have stopped using. The screen should compile again and behave as before. It should still log weather forecast responses, and it should still decide whether to show the privacy policy item from the device language when no app language is chosen.

The anonymous NetworkCallback in this activity overrides onRequestStart, onFailure(String), onResponse with the HashMap and onComplete. The sibling screens now implement onFailure taking an Object, onStringResult, onMapResult and onBytesResult, so these overrides probably no longer match the interface. I'll map each method by its parameter types, not by its old name. The Object method becomes onFailure, the String one becomes onStringResult, the map one becomes onMapResult and the last Object one becomes onBytesResult. Only the map handler has a body: the forecast URL prefix check on request.url. Its body and its return value stay exactly as they are. The other three stay empty, so a failure is still ignored here, just as it was.

The fallback branch of the privacy policy check calls LocaleUtil.getCurrentLocale(this). I'll switch it to HelaApp.getInstance().getSysLocale() and swap the import. The name suggests the system locale rather than the app's applied locale. That branch only runs when appLang is not one of the explicit values, so the system locale is probably what was meant. I still need to confirm what getSysLocale returns before relying on that. The endsWith("zh") check on getLanguage() stays untouched. I also need to confirm nothing else in the file still uses LocaleUtil once the import goes.

In onCreate, LogUtil.logEntry(TAG) becomes LogUtil.enableTag(TAG), matching SettingAppLanguageActivity. It's worth a check that enableTag doesn't change what later debug calls under this TAG print. A test should show two things. First, a forecast URL with a query string still reaches the map handler and matches. Second, with no app language set, a system locale whose language ends in "zh" shows the privacy policy item and any other locale hides it.